When a sync brings in new detect events for a group while some of the group's earlier events have disappeared, the computed delta only appends the new ones. Clients keep showing the removed events. The delta should reflect removals whenever baseline events are missing from the fresh list, not only when nothing new arrived.

In computeDelta, each group's baseline list is compared with its fresh list, and diffDetectEvents gives back the events that are new in fresh. A full replace into detectFullForSync happens only when that incremental result is empty. Otherwise the ratio rule chooses between replacing and appending. A fresh list that both drops baseline entries and adds a few new ones can therefore end up as an append, and the dropped entries live on in the client's merged timeline. The fix is to also run diffDetectEvents the other way, freshList against baseList. If anything from the baseline is missing in fresh, the group should be forced into a full replace ahead of the ratio check. The ratio rule itself stays as it is, because it is still right for the purely additive case.

For the test I keep the existing 16-event baseline. I drop its first 4 events and add 8 new ones, which leaves a fresh list of 20. The test asserts that replaceDetectEvents for group 1 holds all 20 and that appendDetectEvents is empty. The existing assertions still cover an additive sync that replaces under the ratio rule, and an empty baseline that appends.